The transferencia search helper still uses its old name and writes matches into a `resultados` state field. The view model and UI state are moving to a new naming (items, sugerencias, isLoading, error, snackbar), so search must follow that naming to stay consistent and keep compiling.

Today the extension `buscarProductoDebounced` waits 300 ms, lowercases the query, filters products whose `sProducto` contains it, takes up to 10, and copies them into `_uiState` as `resultados`. The rest of the transferencia view model is being renamed: `cargarProductos` becomes `observarItems` writing `items`, and loading and error flags become `isLoading` and `error`. The search helper has to follow, so I rename it to `buscarProducto` and write the matches into `sugerencias`. Its behavior stays the same, including the fact that the delay does not cancel earlier pending searches. I keep that as it is rather than adding a debounce job here, since the point is naming, not behavior.

Callers of `buscarProductoDebounced` and readers of `resultados`, probably in the view model and the screen, still need a look and an update. A test should pin down that a query yields at most 10 case-insensitive matches in `sugerencias`.